Several comments in GameScreen refer to names that are not in the code they describe, which misleads anyone reading the touch, layout, splash and settings logic. The drag-gesture comment names a threshold the code does not use. The log-panel comment names a line count other than the one in the formula. The splash comment names a counter other than the one that is advanced. The settings-loading comment lists a flag that is not assigned there. I want each of these comments to name the identifiers the code beneath it actually uses, so the explanations can be trusted during maintenance.

The touch handling in the game loop compares the isqrt distance between the pointer and BaseCanvas.joyCenterX/joyCenterY against BaseCanvas.actionRadius. The comment above it, though, says the drag counts only after passing "dragThreshold". The no-save branch sets TileMap.viewHeight from screenHeight minus 20 minus (fontHeight + 2) times Data.logRows, but its comment talks about Data.lineCount. The splash-skip comment claims the skip advances "countdownTicks". When settings are applied, bytes 22 and 23 go into showMiniMap and netConnected only if the array is longer than 22 bytes, yet the comment says shorter arrays leave "hasHeader" unchanged. Each of these comments has drifted from the code, probably after identifiers were renamed. A reader searching for the named field would either find nothing or land on something unrelated.

The fix is to rewrite each comment so it names the identifier the code really uses: actionRadius, Data.logRows, showMiniMap. For the splash, the counter the skip advances in loginMode 1 appears to be introStep, but I still need to confirm that in the splash handler before writing the name into the comment. I'm changing only the names. The rest of each explanation (the 20-pixel margin, the 3-second timeout, the jump to 48, the length check on settings) already matches what the comments describe, so it stays. I'm not touching behaviour. The actionRadius comparison, the viewHeight formula and the settings.length > 22 guard all stay exactly as they are.

Because only comments change, there is nothing for a test to check at runtime beyond confirming that the build is unaffected. The useful check is a search of the file for the old names (dragThreshold, lineCount, countdownTicks, hasHeader). It should find no remaining comment references, and it may show other places with the same drift worth fixing while I'm here.